The binding class for the health grid item layout builds against unclear, opaque names. It implements an interface called a_2, looks up child views through d_2.o from an app-update package, and reads ids from R.id_2. This is hard to read and ties view lookup to an unrelated library. The class should follow the standard AndroidX view binding contract and resource naming, like the other binding classes being updated alongside it, so it builds and reads consistently.

Today LayoutHealthGridItemBinding implements a_2 and, in bind, fetches iv_icon, tv_title and tv_value with d_2.o(rootView, id), with ids taken from R.id_2. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view is reported, and the rest are not checked. None of those names says what it does. The sibling bindings, such as BaseLayoutDaliyHourlyDetailItem1Binding and LayoutMainHolderTitleBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. I'll do the same here so every binding shares one contract.

I only swap the interface, the lookup call and the resource class. I keep the missingId labeled-block structure, the order iv_icon, tv_title, tv_value, and the explicit casts to AppCompatImageView and AppCompatTextView, because they match the layout's view types. The R import stays weather.forecast.channel.R. It still needs checking that this R really exposes an id class with these three entries, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three fields are non-null. It should also remove one child, probably tv_title, and assert that the thrown message names that id. A third case should confirm a type mismatch still throws ClassCastException from the cast.